The e-mail screen, like the insurer quote, forgot-password and OTP screens, should validate its input through the shared field validator used across those forms. All of them need to move together so rules stay consistent and the send button reliably follows the field's validity.

Right now SendMailActivity restricts the e-mail field with setDigits, so spaces and other characters outside the allowed set cannot be typed. It installs a TaggedDispatcher(19) as the validator and wires emailReceiver as the receiver, and the keyboard offers a send action. The validator type is changing: the other input screens switch to BillingComposables from app.dispatch3 while keeping their integer arguments (15, 14, 16). So I swap the import and construct BillingComposables(19) here. The name is unclear to me, but the argument probably selects this field's rule, so I keep 19 unchanged. I am not leaving TaggedDispatcher in place for this one screen, because that would split validation across two classes.

Alongside this, onItemSelected in BookingAvailabilityCards must match R.id.email_field and enable sendButton from emailField.isValid, following the binding's field names. SendMailClickListener reads the same field for its check. A test should pin down three things. A valid address enables send. An invalid one keeps it disabled and shows the error on click. The result intent carries the typed text under "email".